When a Document2 has no content type set, finishing the document does not reliably end up treating the root element as plain XML. A document without a content type should fall back to the XML namespace, so that element handlers receive Namespace.XML's URI instead of misbehaving.

In Document2, once pending text is flushed, the code takes getContentType() and passes it straight to Namespace.getUriForMimeType. The next step already falls back to Namespace.XML.getUri() when the lookup returns null, so the intent is clearly "unknown type means XML". A document built by hand, with setRoot and finish and no content type, hands null to the lookup, though. That lookup probably assumes a non-null string, so the call can throw before the fallback runs. I'll guard at the call site: a null type skips the lookup and goes to the existing fallback. That is simpler than making getUriForMimeType tolerate null, which would need a look at its other callers.

The test in Element2Test builds an anonymous Document2 that overrides handleElement to capture the URI. It sets a bare Element2 "note" as root, calls finish, and asserts that the captured URI equals Namespace.XML.getUri(). That test needs the Namespace import.